The activity opens its database in two places, onCreate and onResume, and each copy repeats the same steps: get a writable database, then turn off write-ahead logging on Jelly Bean and later. The two copies can drift apart. The open logic should live in one place so both lifecycle paths always behave identically, with no change in behaviour.

Right now onCreate and onResume each call dbHelper.getWritableDatabase() and assign the result to db. Each then calls db.disableWriteAheadLogging() when Build.VERSION.SDK_INT is at least JELLY_BEAN. The onResume copy carries a comment saying onPause closes the database so that a restore can replace the file. That comment matters because it explains why the activity reopens on every resume. If someone later changes the open steps in only one of the two places, the resume path could leave WAL enabled or diverge in some other way.

I'll pull the sequence into a private openDatabase() method and call it from both places. The comment moves onto that method as Javadoc, so the reason stays next to the code. Behaviour should be identical: the same call, the same SDK guard, the same assignment to the field, and showProgress() still follows in onResume. onPause probably still closes db; it needs no change, but I'll check that it does close it. There is no new logic, so the existing restore flow is what a test should cover. It should check that the database is reopened without WAL after a pause and resume.